Many adapters and popup panels still cast the results of view lookups, such as the holder's getView and findViewById, to their target types even though the casts add nothing. This clutters the code and raises redundant-cast lint warnings. Remove these casts without changing any behaviour.

In HelperBindData of NapAdapter, the name, NoSleep and IsSleep TextViews are each fetched with helperHolder.getView and then cast to TextView. The holder's getView probably returns a generic type inferred from the assignment target, so the casts are probably redundant and just produce warnings. The same pattern recurs in DiningAdapter, WeeklyMonthlySelectWeeklyRecordAdapter and the batch popups' findViewById calls, so I want to clean them all up together rather than file by file.

I drop only the casts and keep the declared local types. Those types drive the inference, and the listener and tag setup stays exactly as it is: both buttons still carry viewType as their tag. I still need to confirm that getView really is generic. If it is, the compiler itself pins the change, and a build with no new errors or warnings is the check that matters. No runtime test is needed, since the bytecode effectively keeps the same checked cast.